Screens and helpers across the app refer to shared preference keys, response field names, status codes and the page size by several different names, and some of those names do not exist in the central configuration class. Other callers, such as the sleep-timer popup, use unclear names for the keys they store. The app should build with every caller's name resolving to one shared value, so that each stored setting (playback speed, play mode, sleep timer, current and last lesson, music index) and each response field is read and written under the same key everywhere.

Today the configuration class holds a handful of canonical values: codeKey, messageKey, okCode, defaultCount, lastPlayCourseNoKey, lastPlayLessonNoKey and dictionaryJsonObjectKey. Callers expect more than that. Some want the same key under other spellings, such as a message key, a success code or a page size. Others need player settings that have no readable home at all. MusicClosePopup, for example, clears and reads the sleep-timer choice through Config.w and Config.v, whose meaning is unclear. JsonUtils and ToolBarUtils are getting the same kind of alias layer for their methods.

I'll keep the existing fields as they are and add aliases that are initialised from them, so CODE_KEY, KEY_CODE and CODE all carry codeKey's value. For each player setting I'll give one literal key and point its other names at it, so SPF_CLOSED_COUNTER equals CURRENT_CLOSE and SPF_COUNTDOWN_VALUE equals CURRENT_CLOSE_LESSONS_TYPE. I prefer this to renaming every caller because there are many call sites in files I am not touching here. The catch is that these are plain static fields, not final ones. They copy their value once when the class initialises, and they depend on the source fields being declared earlier in the file. If anything reassigns codeKey at runtime, the aliases will not follow. I'll also add NOTICE_CODE 4010, for a server-requested notice, and document the play modes (0 sequential, 1 single loop, 2 list loop).

MusicClosePopup is then switched to CURRENT_CLOSE_LESSONS_TYPE and CURRENT_CLOSE. One thing still needs a look: whether the old w and v fields held the same key strings. If they did not, a user's stored timer choice would be lost after an upgrade. A test should assert that each alias equals its source value. It should also check that keys meant to be separate, such as CURRENT_CLOSE and CURRENT_CLOSE_LESSONS_TYPE, do not collide, and that the popup restores the option it stored.